Several screens, including the member card home page, still derive from older base activity classes (BaseActivity2 in the common.activity package, BaseActivity) that use different title-bar hook names. They should all share the common search-capable base activity in the base package so that title-bar handling and shared behaviour are consistent across screens, and the member card page should keep its title bar hidden.

MemberCardActivity currently extends BaseActivity2 from the common.activity package and hides its title bar by overriding hideTitleBar, calling super and then setting the TitleBar to View.GONE. Other screens such as ChangeNickNameActivity, FoodSpecActivity and MealCartActivity are being moved onto BaseSearchActivity in com.rt.market.fresh.base, whose title-bar hook is setupTitleBar. Its other hooks are parseIntent and initViews. If I only swap the superclass, the @Override on hideTitleBar probably stops compiling, or the override is silently never called, and the member card page would show a title bar it never had.

So I change the import and the superclass, and rename the override to setupTitleBar. I keep the super call and the View.GONE. This matches PropertyActivity. FoodSpecActivity skips the super call, but I'd rather let the base class do its setup first. I still need to check whether this class overrides other old hooks, like initData or initView, that need renaming. I also need to check that BaseSearchActivity provides the layout and lifecycle behaviour the page relies on. A test should confirm that the title bar is hidden when the member card page opens and that its scroll and load-more behaviour still works.